On the print main page, the label-template button opens its screen by a class name written as a string. A typo or a moved class only shows up as a crash when the button is tapped. The entry should point at the label template screen directly, so it is checked at build time and can be tested.

Today PrintMainClickProxy opens TemplateActivity for one branch. In the else branch it builds an Intent with setClassName and the literal "com.pelrinia.printer.label.ui.LabelTemplateActivity". The compiler cannot check that string. If the activity is renamed, moved or missing, the tap probably throws ActivityNotFoundException at runtime. A test following the path from the main page would only find that by clicking through. LabelTemplateActivity now exists as a real class in com.pelrinia.printer.label.ui, so I can import it and use Intent(context, LabelTemplateActivity::class.java), the same way the other branch already does. The string form probably existed only because the class lived out of reach, and that reason is gone.

The context still comes from fragment.requireContext() and the if branch stays as it is. The activity also needs to be declared in the manifest, which I should check. A Robolectric test should start from the label page and click clLabelFunction1. It should confirm the next started activity is LabelTemplateActivity, and that it lists category templates, filters by size, and opens LabelActivity at the chosen template's size.